In VideoRecyclerView, playAt takes its adapter index as a bare parameter named i, and that one letter is used for the playing-position check, the child lookup and the favorites lookup. At a glance it reads like a loop counter, not a list position. The parameter should get a name that says it is an item position in the list, with no change in behaviour. Other single-letter and unclear locals in the app are getting the same treatment.

Right now playAt(final int i, boolean playerControl) first resets the overlay so only the thumbnail shows. It then compares i with playingPosition, and on a match it only toggles player.setPlayWhenReady when player is non-null and playerControl is true. Otherwise it stores i into playingPosition before the view lookup. It subtracts findFirstVisibleItemPosition() from i to get the child index, resets playingPosition to -1 when getChildAt returns null, and finally reads adapter.favorites.get(i). The doc comment already calls this value an index, and the method keeps a separate relativePosition local. So a bare i is the weakest name in the method, and it makes the absolute and relative positions harder to tell apart.

I'm renaming the parameter to position and updating its four uses in the method body. I'm not changing playingPosition or relativePosition. Those names already fit, and pairing them with position makes the subtraction easy to read. Java parameter names aren't part of the method signature, so callers passing an int still compile unchanged. Still, I should search for any other i in scope that the rename might shadow or miss. It's also worth checking that the comments about early returns leaving playingPosition set still read correctly with the new name. Behaviour must stay identical, which includes the same-index toggle, the -1 reset on a missing child, and the favorites lookup. A test that calls playAt twice with the same position and checks that playWhenReady flips, with nothing else reset except the overlay, pins that down.